The non-zero branch of ComposedThunk is hard to follow. It uses the unclear helpers l_2.a and n7.j_2.a, and its local names and doc comment call the third input "text" and the second "event". Those values really are the registry and the saver that the holder keeps, so the names point readers toward the wrong idea of when the entry gets re-registered. I want this branch to read plainly, with correct names and ordinary Kotlin-runtime equality and Unit. The behaviour must stay exactly as it is.

Today the default branch casts the thunk's fields into a holder (i1.b_2), an i1.j_2 it calls "event", an i1.f_2 it calls "text", a String key and an inputs array. It marks the holder changed when holder.k is not the same object as the third value. It also marks it changed when l_2.a reports that holder.l differs from the key. After that it always overwrites j, m and n. If holder.o holds an entry and something changed, it calls R() on that entry, clears o and calls holder.a(). Every path returns n7.j_2.a.

The logic is fine. What is wrong is the naming. The value compared by identity and stored into k is the registry the entry belongs to, and the value stored into j is a saver, so I am renaming the locals and rewriting the class doc and the inline comments to match. l_2.a behaves like a null-safe equals, so I am using Intrinsics.areEqual in its place. n7.j_2.a is the Unit instance, so Unit.INSTANCE replaces it. I am probably right about both equivalences, but I want to confirm each before swapping it, because changing equality semantics would silently alter when re-registration happens. That means swapping imports as well: b8.l_2 goes out, and kotlin.Unit and Intrinsics come in.

Edge cases stay as they are. A null key or a null holder.l still goes through null-safe equality. With no entry, the fields are still updated and nothing is registered. The identity check on the registry is kept on purpose: equal but distinct registries still count as a change. A test should cover four things. Re-registration happens when only the registry instance changes, and when only the key changes. Changing only the saver, the fifth value or the inputs does not trigger it. A null entry still leaves the holder's fields updated.